Every read from the in-memory image cache in the fullscreen ad engine needs an explicit cast to Bitmap. That means the cache's type gives no compile-time guarantee. The cache should hand back Bitmaps directly, so callers read cleanly and a wrong type is caught by the compiler.

In FullscreenEngine, ImageCache.getCache().get(...) is cast to Bitmap four times. There are two reads in the synchronous path, for vertical and horizontal. There are two more in the background task's doInBackground, which falls back to DiskImageCache on a miss. The casts are needed because the memory cache probably returns a plain Object. That suggests a raw or untyped map underneath. Any non-Bitmap put into it would only fail at runtime with a ClassCastException. The disk cache's get is already used without a cast.

Adding more casts or wrapper helpers here would just hide the problem, so I am typing the cache itself to return Bitmap and dropping the casts at these call sites. ImageCache and every other caller of its get and put still need a look, because changing its signature affects them too. Null handling stays the same: a miss still returns null, and the existing null checks still send the lookup to the disk cache. A test should store a Bitmap in the memory cache and get the same instance back with no cast. It should also check that a missing key still yields null and triggers the disk fallback.